The preferences helper `AppPrefs` is named as if it were general app settings. Most of what callers use it for is per-login state: doctor and user info, the cached department list, chat quick texts, user state and the JPush flag. Every caller, including the sign-out path in the personal center screen, should reach this state through a name that says it belongs to the logged-in session, so the sign-out clearing reads clearly.

Today `PersonalCenterActivity` reads the doctor info through `AppPrefs.getDoctorInfo` to fill the name label. On sign-out it clears state with four calls on the same helper: it saves an empty dept list, saves empty chat quick texts, sets user state to "0" and turns JPush off. It then launches `LoginActivity` and finishes everything. The behavior is fine. The problem is the name: "AppPrefs" hides that these values describe the current doctor's session, which makes the sign-out reset hard to read. I am renaming the helper to `UserSession` and keeping every method name and signature, so call sites change only by prefix. I am not splitting the class or adding a single clear-session method here. That keeps the rename mechanical and leaves the logout sequence as it is.

The same prefix swap has to reach every user: `CriticalValueActivity`, `MyItineraryActivity`, `MyPatientActivity`, `RecordAudioActivity` (which also calls `getUserInfo`), `MyJpushReceiver`'s alias callback, and probably other files I still need to check, such as login and wherever the session is first saved. The import line changes in each. Anything that holds the underlying preference file name must not change, or stored sessions would be lost on upgrade. A test should confirm that sign-out still leaves empty dept and quick-text lists, user state "0" and JPush disabled, and that doctor info written before the rename still reads back.